The Robolectric chat tests keep repeating the same setup by hand. Each one has the peer send an opening text and then waits, with its own timeout, for the room to show it. Several also carry private copies of the same reflection code that reads a private field off BaseChatRoomActivity, and of the file-picking and storage-permission steps. The sticker test is one of them. These copies should be shared, so the tests read as their scenarios and stay consistent.

The sticker test has bob call sendText and then polls StartApp.waitFor until Chat.messages for Alice's room with Bob has exactly one entry, within 20000 ms. The voice, file and transfer tests do the same with 10000, 20000 or 30000 ms. The sticker test also has a private static field helper that reflects BaseChatRoomActivity's declared field, makes it accessible and casts it to View, which it uses for imgPreview and previewFrame. The voice test copies that for recordUtil. I want one place for each. I'll give ChatPeer a says(to, texts...) that records how many messages the room already holds, sends each text, and waits up to 30 s for the count to grow by the number sent. Counting from the prior size instead of hard-coding 1 lets a test call it again later in a conversation.

For reflection I'll use Chat.field, generic in its return type so the sticker test gets a View and the voice test a RecordUtil without a cast. That is better than keeping a View-only helper beside a second one for other types. The sticker test then drops its private field method. Its remaining steps keep their current form, including the 10000 ms wait for order 932 and the tap-to-preview assertions. The file and transfer tests move to Chat.grantStorage and Chat.pickFile, and their now-unused imports go. Nothing new needs a test of its own. These tests should still pass, and the shared wait now uses 30 s everywhere.